The log tag constants across several classes carry odd numeric suffixes, such as TAG5 in DeviceCardAdapter, TAG6, TAG7 and LOG_TAG2. They should use the plain conventional names, TAG or LOG_TAG. The suffixes make the code harder to read, suggest the numbering means something when it doesn't, and break the naming consistency that makes log calls easy to grep and review. Nothing the code does should change.

In DeviceCardAdapter, the private static final String TAG5 holds "DeviceCardAdapter". It is used in two AppLogger.logInfo calls inside the firmware-upgrade item update: the "deviceUpdateItem 3-1" message and the UPGRADE_SUCCESS message for status 10. The numeric suffix is unclear. It reads as if there were TAG1 through TAG4 somewhere, and probably there is nothing of the kind. I'm renaming the field to TAG and updating both call sites. The string value stays the same, so log output and logcat filters don't move. Other classes have the same pattern and get the same treatment: CameraPlayerPiPView's TAG6, CameraPlayerSingleView's TAG7 and CloudPlayback's LOG_TAG2.

The one real risk is a name collision. If DeviceCardAdapter's superclass DeviceAdapter, or an interface it implements, already declares a TAG field, the new private field would hide it. That compiles fine, but it could change which tag a call resolves to. I still need to check DeviceAdapter and the CameraPlayerView base for existing TAG fields. I also need to search the rest of this file for any remaining TAG5 reference, since a missed one would break the build. A full build is the real check here. A behavioural test adds little, because the only observable output, the logged tag string, is unchanged.